The main screen class and the sound player are full of noise that makes them hard to read and maintain. There are local variables that are assigned and never read, some with names like "spare" or "unused". There are statements whose results are thrown away, such as a bare length call on a string. There are redundant casts on calls to the object's own methods and on values that are only compared or assigned. There are also extra aliases that only copy a parameter. I want all of this gone without changing behaviour at all, so that the real logic stands out and compiler warnings go quiet.

MainScreen is a Canvas subclass, but many of its calls still go through an explicit upcast. Examples are `((Canvas) this).repaint()`, `((Canvas) this).serviceRepaints()` and `((Canvas) this).getGameAction(...)` in both `run` and `keyPressed`. `((Object) this).getClass()` in `loadPuzzles` and `loadTexts` is the same pattern. Because the class inherits these methods, the casts do nothing, and plain calls resolve to the same methods. The same goes for `(Cell)` casts in reference comparisons against `cell` inside the path handling, where `==` compares identity whether or not the cast is there. It also covers `(char[][]) null` when freeing `puzzles`, and the `(Image)` cast in the `largeFont[1] == null` test in `drawList`.

The bigger source of noise is dead locals. `spareCounter` in `run`, `centerX`/`centerY` in the default paint branch, `textX` in `drawHiscores`, `spareX`/`spareY` inside the glyph loop, and `unusedIcon` in `drawMenu` are all assigned and never read. The same is true of `spareCount` and `baseFrameY` in the board drawing, `spareOffset` in the number drawing, `spareLimit` in puzzle setup, and the `Object unused = null` lines in `loadTexts` and `splitList`. Removing them cannot change any output. The only care needed is that I don't remove a same-named variable that is actually used. For instance, the score routine has its own live `centerX = 88`, which I leave alone.

Some statements evaluate an expression only to drop the result. `scoreText.length()` has no side effect, so it can go. In `drawList`, `upperTextWidth(items[row], glyphs, offsets)` is called once per drawn row and its return value ignored. I'm treating that as a pure width calculation, though I should confirm it changes no state before dropping it. Once it is gone, the local `glyphs` and `offsets` pulled out of `largeFont` in that method have no readers either, so they go too. The `Image` import in that file may still be needed elsewhere, so I keep imports as they are there.

Several methods copy a parameter into an alias and then only use the alias. `source` in the wrapped-text drawer and in the string drawer is one case, and `leftIcon`/`rightIcon` in the softkey icon drawer is another. None of these aliases is reassigned, so using `text`, `left` and `right` directly gives identical behaviour. In the icon drawer I need to make sure the new names don't clash with other locals in that scope.

The sound player has the same kind of clutter. `Player` already exposes `getControl` through its interface hierarchy, so the `(Controllable)` cast is redundant. Once both uses are gone, the `Controllable` import is unused and should be removed. `sounds.get((String) e.nextElement())` does not need the cast because `Hashtable.get` takes an Object. I considered going further, for example giving the raw `Hashtable` and `Enumeration` generic types, but that widens the change and touches signatures. I want this pass to be strictly behaviour-neutral.

Since nothing observable should change, the check is mostly a compile plus a smoke run. Demo mode should still replay moves through `getGameAction`. Softkey icons should still draw at the same clip rectangles. Text wrapping and paging should look the same. Stepping back along a path should still pop only when the second-to-last cell matches. Sounds should still play with volume applied. A rendering comparison of menu, hiscores and a puzzle screen before and after would pin it down best.